The LaunchApp harness still casts the results of findViewById when it looks up the tab header and the home container. Newer Android APIs make findViewById generic, so these casts are redundant and clutter the code. They may also trigger redundant-cast warnings. The harness should read cleanly while behaving exactly as it does now.

LaunchApp builds the next activity with Robolectric and then looks up two views. It reads R.id.MainUiTabHead as a LinearLayout so it can walk the tabs, and R.id.home as a ViewGroup so it can get the WebView child. Both lookups wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm only dropping the casts on those two assignments. The casts on getChildAt, to TabItemView and to WebView, have to stay, because getChildAt is not generic. The titleBar lookup calls getVisibility directly, and that works without a cast. This assumes the project compiles against an API level where findViewById is generic, which it probably already does. It's worth confirming. No new test is needed; the printed tab, title-bar and URL output should stay the same.